The request-task and client code uses misleading names. A loaded client config is called a visitor ID and stored as a "sensor override". Tags are called "params", the linked ID is called "endpoint", and factory fields have single-letter names. Readers can't tell what flows where. I want these names to say what the values actually are, with behaviour left as it is.

Right now FingerprintRequestTask.run calls client.cachedLoader.loadVisitorId(). That method actually returns a ClientConfig: the cached one, or a fallback if the file can't be read. The task puts this into client.visitorStore.sensorOverride. visitorStore is really a ClientFactory, and it gets built and handed to collector.collect along with "params" and "endpoint". ZalmeZaClient passes those two as the tags map and the linked ID string. None of these names matches what the value is, so the code is easy to misread.

I'm going to rename along the data flow and leave the logic alone. The task's fields become tags and linkedId. The client's fields become clientFactory and errorLogger. The loader method becomes loadConfig and returns the same config. ClientFactory.sensorOverride becomes loadedConfig, and its lettered fields get descriptive names. The constructor argument order stays as it is, because ZalmeZaClient still passes errorListener before listener. Every reference has to move together, including ZalmeZaTest. That test should still check that clientFactory.loadedConfig holds the flags, timeout and count from the parsed config after getVisitorId succeeds.